The SIM-shield signing flow is fragile. When a server response has a contract root but no body, the app crashes or misbehaves instead of logging the problem. When the support check returns no certificate IDs, taking the maximum fails. If applying for a SIM signature errors out, or the status query reports a failure, the status polling keeps going. A late success callback can also start the contract signing after polling has already stopped. Signing should fail cleanly and stop polling in these cases, so users are not left with crashes, duplicate signings or endless background queries.

Today the support-check onNext guards only against a null bean or a null contract root, then calls getBody() and uses the result straight away. The final signing onNext on the TopBean does the same. A missing body would probably throw a NullPointerException further down. I am extending both null checks to include getBody() so those responses go down the existing "bean为null" logging branch. In the support check, certIds are parsed into intList and passed to Collections.max. That call throws on an empty collection, so if the list ends up empty I log an error and return early instead of calling applySimContract. The loading dialog is already dismissed at the top of onNext, so nothing is left showing.

The polling part concerns the state behind the polling flag and resetPolling(). When applying for the SIM signature fails in onError, the code only logs the error and dismisses the dialog. Any polling that was scheduled would keep going, so I call resetPolling() there. The same holds for the status query's final else branch, where resultCode or status indicates failure. That branch dismisses the dialog, and I reset polling alongside it. The "still waiting" branch does not change. I am not restructuring the polling scheduler. A guard at the point of action is smaller and covers the race I care about.

In the success branch a response can arrive after polling has been reset, for example a delayed request that lands after an error or after an earlier success. Without a check, signContract could run twice or after cancellation. I return early when polling is false, before resetPolling() and signContract. The guard relies on polling being set to true while a poll cycle is active, and how that flag is set still needs a look. Tests should cover a null body in both responses, an empty certId list, and error and failure paths leaving polling stopped. They should also check that a success arriving with polling false does not call signContract.